The model classes for the game engine's H5 protocol mark their JSON keys with a JsonField annotation. Across the codebase that annotation is imported from several different packages, and it is not the mapping annotation our JSON library reads. Fields whose Java names differ from the wire keys (isEnterGame as "isIn", kickUserID as "kickUID", minBitrate as "min_bitrate", appID as "appid") can therefore go out or come in under the wrong names. Every model should declare its wire names in one consistent form that the serializer honours, with all existing key names kept as they are.

Every field in H5Protocol and its nested classes (H5Request, H5Response, PlayerPlayingData, the cloud-game requests, the sound and volume payloads) carries a JsonField annotation naming its JSON key. This file imports it from serialization.JsonField. Neighbouring files import it from annotation.JsonField or json.JsonField. The key names themselves look right. The problem is the annotation they are attached to.

The serializer we rely on is probably Gson, and Gson only reads its own SerializedName for renaming. If it never reads JsonField, fields whose names already match the wire keys, such as seq, command, userID and volume, work by chance. The renamed ones break: isEnterGame/"isIn", kickUserID/"kickUID", isHtml/"useHtmlString", buttonID/"eventType", robotAvatar/"robotFaceUrl", useRobotAfterTime/"battleRobotWaitTime", robotCoinsRange/"robotWallet", switchType/"soundType", minBitrate/"min_bitrate", maxBitrate/"max_bitrate" and appID/"appid". Those would silently serialize under their Java names, or stay at defaults when parsed.

In the Kotlin beans I can import SerializedName under the alias JsonField, so the annotation sites stay untouched and each file changes by one line. Java has no import aliasing, so in this file and in the other Java models such as DalnoNiaInfoRawData and DalnoNiaComponent I replace each annotation with SerializedName and keep the exact same string. I am not keeping a project-local JsonField that Gson would somehow learn to read. That would need a custom naming strategy or adapter, and it would leave three competing packages in place. The standard annotation is simpler and leaves no doubt about which one counts.

Some details need care. H5Response.data is an org.json JSONObject. Gson does not treat that type specially, so its reflective output is probably not the plain object the H5 side expects. I need to check how responses are actually written before assuming this field works. RunGameFunctionData.params is a List<Object>, and Gson serializes list elements by their runtime type, which fits the comment's intent. Field defaults like seq = "", reasonCode = 0, robotCoinsRange = new ArrayList<>() and, in DalnoNiaInfoRawData, minCoinMultiples = 1 hold only when Gson can call a no-arg constructor. Classes that declare only a parameterised constructor, like H5Response, would skip those initializers when parsed. The classes keep @Keep, but the shrinker rules still need a look so the SerializedName annotations and field names survive minification.

Beyond the files I am editing, any remaining import of serialization.JsonField, annotation.JsonField or json.JsonField will fail to compile once those annotations are dropped, so I need to sweep the whole project. The app.config enum mentions a JsonField name per constant. With the alias it becomes SerializedName, which Gson also applies to enum constants, so that should keep working. The Gson dependency must be declared in every module these files live in, not just reachable transitively.

A test should round-trip a few representative classes through Gson and assert the exact keys in the output. PlayerStatusChange-style data should emit "isIn" and "kickUID". SetCloudStreamProfileData should emit "min_bitrate" and "max_bitrate", InitCloudGameData should emit "appid" as a number, and GameSwitchData should emit "soundType". The test should also parse JSON with those keys back into the right fields. For DalnoNiaInfoRawData it should check that a payload missing spin_multiple still yields 1.